Some files import types under local aliases. `ObvoVikBindingManager` pulls in `ApiResult` as `RequestResult`, and `AddCardViewModel` pulls in `CardBindingStatus` as `BindingStatus`. A reader sees a name that matches no declaration, so searching for usages and reading the code both get harder. These imports should use the real type names, with no change in behaviour.

At present `ObvoVikBindingManager` imports `api.result.ApiResult` under the alias `RequestResult`. It uses that alias in three places. The first is the unchecked cast inside `createSessionIdSource`, where the session response is cast to `RequestResult.Success<ObvoVikSessionResponse>`. The second is the `when` in `requestSession`, which branches on `Success` and `ApiResultError`. The third is the `when` in `requestMtsIdToken`, which reads `mtsIdToken` off a `Success` and returns null otherwise. The alias only renames the type, so I can switch to the plain import and rewrite those references as `ApiResult.*` without changing any types.

One risk is a name clash: if this file already imports, or sits in the same package as, another type called `ApiResult`, the plain name would resolve to something else. The same check is needed for `CardBindingStatus` in `AddCardViewModel`, where every `BindingStatus.*` state becomes `CardBindingStatus.*`. I'll confirm both names are free in their files. Other alias imports probably exist elsewhere and may need the same cleanup; I'll check that separately.

Keeping the aliases and only renaming them would still hide the real types, so removing them is the cleaner choice. The `requestSession` `when` stays exhaustive, because it names the same sealed subtypes as before. No new test is needed: a clean compile plus the existing tests passing unchanged is enough to show behaviour is the same.